The background-music request chain in MusicLineFragment is unreadable. It is a run of single-letter calls and unclear scheduler references that nobody can check or safely change. Other screens are getting the same treatment. It should read as ordinary RxJava while keeping its current behaviour.

Today the request calls getBgMusicList(params) and then a chain of calls named only a and b. One takes a cast to h.a.v.d_2 with ApiService::parseResponse, one takes h.a.y.a.b_3, one takes h.a.s.b.a.a(), and one takes AppUtils.bindLifecycle(this). The chain ends by handing a new BgMusicObserver the viewModel twice. The comment above says what it is meant to do: parse the body, tie the request to the fragment, and deliver the result through BgMusicObserver to the viewModel. Read against the patterns in LogOffActivity and CouponViewModel, the steps are a map with a Function cast, subscribeOn on the io scheduler, observeOn the Android main thread, an as step bound to the lifecycle, and subscribe.

I'll rewrite the chain with those names and add the three io.reactivex imports. I'll use AppUtils.bindToLifecycle, which CouponViewModel already calls. I still need to check that bindLifecycle has no other callers, or that it is renamed the same way project-wide. The step order must stay exactly as it is, and so must the explicit Function cast and the observer arguments. A test should check two things: the parsed list still reaches the viewModel on the main thread, and the subscription is disposed when the fragment's lifecycle ends.